On the GL canvas, when the player drags (for example, panning the world map) and lets go over a control, that release is taken as a tap on the control. Any release test that only checks where the click ended fires, so a drag that starts on the map and ends over the task menu or the role button opens them. A drag is not a tap and should never trigger a control it did not start on. This GL canvas should behave the same way as the other canvas.

Right now checkPointerState handles bit 1 by asking whether the finished click (clickX, clickY) is inside the rectangle. Only when bit 8 is also set (mode 9, a button tap) does it also require clickDownX/clickDownY to be inside. A plain mode-1 test therefore has no idea whether the finger moved a long way before lifting, and ACTION_UP turns every release into a click, including the end of a drag.

I'll follow the platform's idea of a drag. I read ViewConfiguration.getScaledTouchSlop once per view. On ACTION_DOWN I clear a static dragged flag. On each ACTION_MOVE I set it if x or y is more than the slop away from the down point (pendingX/pendingY, which stay at the press until release). It has to be sticky (|=), so moving out and coming back still counts as a drag. On ACTION_UP I copy it into clickDragged next to clickDownX/Y. In checkPointerState the down-point check then applies when bit 8 is set or when clickDragged is true. A drag that starts and ends inside the same rectangle still counts, which is reasonable.

I'd rather not simply reject every dragged release. That would break mode-9 buttons where the finger moves a little inside the button, and drags that stay within one control. The other canvas gets the same edit, so both behave alike.

Tests should cover three things. First, a drag from the map released over the task menu and over the right-hand role button leaves the scene and sceneState unchanged. Second, the script-system case where a plain mode-1 release test now returns false after a drag. Third, a short tap still registers.